Signing up should no longer leave the typed password stored on the device. Any password kept from earlier should be cleared too. A successful sign-up response that has no body or no message should also stop crashing the app.

Right now `saveUserForRemember` writes both the email and the raw password into shared preferences under "userPassword". The account-update path in `User` and the login screen do the same, so the password stays around after sign-up. I want only the email kept. Writing nothing would leave an older stored password in place, so I remove the "userPassword" key instead. I make the same change in `User`, and the login screen clears its stored value. The profile-update test should then expect null for "userPassword" instead of the old value.

The sign-up observer checks `data.body()?.message!!.isNotEmpty()`. On a successful response whose body or message is null, the `!!` throws. I change it to `!data.body()?.message.isNullOrEmpty()`, so a missing message now goes to the existing else branch instead of crashing. A test should check that "userPassword" is absent after sign-up and that a successful reply with an empty body does not crash.